A fill in FillFormat2 with a cached filled flag is reported visible or not according to the wrong property. For a solid fill (type 1), visibility depends on the color's value byte instead of its alpha. So visibility can disagree with what FillFormat3.isFillVisible reports for the same solid fill. Solid fills should be judged by alpha, the same way FillFormat3 judges them.

When cachedIsFilled has a value, the code reports a fill as visible if the cached flag is true or the type is above 1. For type 1 it also counts as visible when the solid color's value byte, masked with 255, is not 255. The comment says "color byte", but the value byte is not the transparency component. A solid fill can therefore come out visible or hidden for reasons unrelated to its transparency. It can also disagree with FillFormat3.isFillVisible, which I understand to test alpha.

The smallest fix is to read getAlpha() from solidFill.getColorValue() in place of getValueByte(). I keep the same mask and the same != 255 comparison, and I leave the cached-flag and type > 1 branches as they are. I also update the comment to point at FillFormat3.isFillVisible. The case with no cached value still returns an empty Nullable2.

A test should cover a type 1 fill with the cached flag false. With alpha 255 it should report not visible, and with any other alpha it should report visible, whatever the value byte holds.